The photo source's getPhotoPath() accessor is misnamed. It returns the selected slot's ProfileImage id, not a filesystem path, and that id serves as both the upload key and the Realm query value. The wanted outcome is that the accessor's name states what it actually returns, so readers stop mistaking it for a file path.

Today PhotoPickerCallback calls savePhoto(firstFile) and then reads getPhotoPath() from the listener. It passes that value to photoPresenter.uploadFile and uses it in equalTo("id", ...) to find the ProfileImage it queues. The comment in the callback already says the value is the slot's photo id. In PhotoFileCallback the implementation looks up adapter.photos at the holder's adapter position to get the selected ProfileImage. So "path" is simply the wrong word, and a reader could reasonably pass a file path where an id is expected. I'd rather rename than add a comment elsewhere, because the name is what every caller sees.

The rename has to cover the PhotoSource interface in ProfilePhotosAdapter, the PhotoFileCallback implementation, and the local variable and both uses in PhotoPickerCallback. Other implementers or callers of PhotoSource probably exist and still need a look, since the compiler will flag them. Behaviour shouldn't change, and the ordering after savePhoto() stays as it is. A test should pin down that the id passed to uploadFile matches the id of the ProfileImage that gets the queued status.